The change-school feature no longer builds against the shared UI, DI and processor base classes. The base activity and fragment, the view holders and the processors still use the older base-class signatures and some unclear import names. Bring the module back in line so it compiles and the change-school flow runs again, with each screen's binding, state, action and processor types checked at compile time.

Today BaseInjectedActivity extends a non-generic BaseActivity2, but BaseActivity2 now takes a binding type and a state type. So I'll make the base activity generic over the component, action, state, binding, processor and synchronous action types. Binding is bounded by ViewBinding and Processor by ActionProcessor<Action>, and I pass Binding and State up to BaseActivity2. That matches how BaseInjectedFragment already threads its types through BaseProcessorFragment. activityComponent stays typed as ChangeSchoolComponent, and I keep setupViews final, so subclasses still can't skip injection. Renaming the injectComponent parameter to ac is cosmetic; subclasses that name the argument at call sites probably need a look.

setupViews currently assigns ChangeSchoolDependencies.appComponentHolder directly. The object documents that only the first holder is kept and later calls are ignored. Its lazy component also keeps the first one built. So I'll go through initialize in both the activity and the fragment rather than writing the field, which could swap the holder out from under an already-built component after recreation.

Alongside this, the processors move to ActionProcessor<Action> with PublishRelay.create() and the proper Lifecycle import. The view holders use BindingViewHolder<ViewBinding>, and the school card is referenced as rootCard. The fragment casts to SubcomponentProvider. A test should check that recreating the activity or fragment leaves the landing component built once.